Agents should be able to use their configured tools, meaning OpenAPI endpoints and custom operations. The flow is that the model asks for a tool, the agent runs it, and the result goes back to the model so it can answer. Today the synchronous chat call to the model only sends messages and reads back the text content. The model never learns which tools are available, and if it asks for a tool call, that request is dropped. The sync chat path needs to accept OpenAI-style function definitions and return any tool calls the model makes. Existing callers must keep working unchanged.

Right now `syncChat` builds a request through `newPost` with the prompt's model, temperature, the messages and an optional `max_tokens`. It parses the first choice's `message` and returns only its `content` plus `usage.total_tokens` wrapped in `Result2User`. An OpenAI-compatible endpoint that wants to call a function replies with a `message` that has `tool_calls` and usually null content. We discard that, and we never send a `tools` array in the first place. So the agent handler I'm writing, which loops up to a fixed number of tool rounds, has nothing to work with.

The least disruptive fix is an overload: `syncChat(prompt, messages, maxTokens, tools)`. The existing three-argument method delegates to it with null, so every current caller behaves as before. I'll also widen `newPost` to take the tools array. It only adds `tools` to the request body when the array is non-null and non-empty, because some endpoints may reject an empty `tools` list. I considered pushing tools into the prompt or the message list instead. I rejected that because `tools` is a top-level request field in the OpenAI schema, so it belongs next to `temperature` and `max_tokens`. The streaming path also goes through `newPost`. For now it passes null, because tool calls in streaming arrive as deltas spread over chunks, and this run doesn't need to reassemble them. The non-stream branch of the streaming method still calls the three-argument `syncChat`, so it stays tool-free.

On the response side I'll keep the `message` object rather than pull out the content right away. Then I pass `message.getString("content")` and `message.getJSONArray("tool_calls")` into a new three-argument `Result2User` constructor. The existing two-argument constructor delegates with null, so other constructions of `Result2User` are untouched. When the model answers normally, `tool_calls` is absent and `getJSONArray` gives null, which matches the documented "null when none". When it calls tools, content may be null, and callers that only read `getContent()` must cope with that. That is probably only the new agent handler, since older callers never send tools.

Other changes go with this. `Result2User` gains the field and a `getToolCalls` getter. The agent handler builds the function definitions from the agent's tools, calls the four-argument `syncChat`, executes each requested call, appends tool-result messages and asks again. The JSONArray import has to be added here.

Tests should pin down four things. First, with null or empty tools the request body has no `tools` key, so the request looks the same as it does today. Second, with tools it carries the array unchanged. Third, a response whose message holds only `tool_calls` yields a `Result2User` with null content, a non-null `getToolCalls`, and the usage tokens. Fourth, a plain text response yields null tool calls. It's also worth checking that a missing `usage` still gives zero tokens.